When the activity feed fragment's view is destroyed and rebuilt, for example after a detach and re-attach, the old list adapter stays registered on the event bus and keeps receiving events. That leaks adapters and does duplicate work. The feed should also keep the Uri it already resolved when it is recreated. Each view should have only its own adapter listening.

Every time the view is built, the fragment calls createAdapter() and replaces mAdapter. The adapter evidently registers itself with EventBus, and nothing unregisters the previous one. After a detach and re-attach, the old adapter stays subscribed and is never collected. So before creating the new adapter, I unregister the old one from EventBus.getDefault() if mAdapter is non-null. A test should detach and re-attach the fragment, check that the list now has a different adapter, and check that the old one is no longer registered.

Two related fixes. First, the Uri branch currently falls into the else case whenever mLoaderUri is already set, and that resets it to ActivityGroupTable.CONTENT_URI, so a recreated view loses its feed. The else should apply only when mLoaderUri is still null. Second, mDataFetchHandler is static, so it is shared across fragment instances. It should be a per-instance field. Whether the adapter is also unregistered when the fragment is finally destroyed still needs a look.